Drop the redundant explicit casts on values read from composition locals, starting with the local-context read in the sideloaded-app-update branch of the settings items. The consume call already returns the right type, so the casts are noise that makes the compose code harder to read and maintain.

In the SideloadedAppUpdate branch, the code reads the Android context with composerImpl.consume on AndroidCompositionLocals_androidKt.getLocalContext() and wraps the result in a (Context) cast. The same pattern shows up across many composables: Configuration, Typography, LifecycleOwner, Dp and the app colour types are all cast after consume. If consume is generic over the local's value type, these casts add nothing. They also hide whether the local is typed properly, and that is worth confirming before removing them.

I remove the cast and keep assigning straight to the declared Context variable. This is a compile-time-only change, so behaviour stays identical, and the replace-group keys and surrounding calls are untouched. The other files get the same treatment in the same pass, including two pointless (Modifier) casts on values already typed Modifier. No test is needed beyond the build compiling and the existing UI tests passing unchanged.